The map-chooser popup code in the web activities uses misleading private method names. The helper that builds one row in the "choose a map app" list is called as if it built a payment-method row. The helper that closes the popup has a cryptic name. The same copy-pasted code exists in three activities, and anyone reading or fixing it gets misled about what it does. The helpers should be renamed to describe their real purpose, consistently in all three activities, without changing behaviour.

Today the popup that offers Baidu, Gaode and Tencent maps fills li_choosemap by calling getPaywayView once per installed app. It passes a drawable, the display name and a type code of 1, 2 or 3. The name "payway" has nothing to do with maps, so it probably comes from copying a payment chooser. The touch listener closes the popup on an ACTION_UP outside the content bounds by calling pdisMiss, which only wraps popupWindow.dismiss(). Neither name tells a reader what the method does, and this web activity even carries a doc comment about app selection on a method named for payments.

I'll rename these to getMapAppView and dismissPopup. The other choice is to pull the whole chooser into a shared helper, since the same block appears almost word for word here and in SonWebViewActivityA and SonWebViewActivityB. That would change structure and the base classes differ: WebBaseActivity here, and WebBaseActivityForSwipeBack in the other two. So I'll keep this a pure rename. The methods are private, so only callers inside each class need updating: the three addView calls and the touch-listener call in each file. Parameter names such as id, drawable and ii differ between files, and I'm leaving them alone to keep the change narrow. The bodies stay untouched, including the type mapping and the install check at click time that the comment describes.

No behaviour changes, so what needs checking is that all three activities compile and that no old name is left anywhere. A quick manual check should confirm the chooser still lists the installed map apps and closes on an outside tap.